The index rebuild tool (Index_build) no longer compiles. The index layer has renamed a lot of its API: the data-holder package, the store and controller fields, the default-query and entity-lookup methods, the kind-registry lookup, and the column fields. This class still uses the old names, so the build fails and we cannot rebuild pending indexes or mark them finished. Bring Index_build in line with the current index API so it compiles and does the same job as before. That job is to walk every index set, rebuild the columns waiting to be built, and record their new state.

Index_build walks the simple index controller's table of index-set records. For each record it opens a controller for the kind, key or ancestor index, depending on indexType 1, 2 or 3. It rebuilds that controller's property columns, then updates the stored state. The build pass skips column 0. Every other column whose status is 2 is rebuilt from the set's primary query into that column's query. The state update then loads the index set's columns and skips any column whose property-id list is exactly a single 0. For each remaining column with status 2, it fetches that column's entry in the IndexTree by its tree id, sets STATE to 3, and saves it.

None of that logic is wrong. The problem is that every call into the index layer uses names that have since changed. IndexDataHolder now lives in the index.data package. The store's simple controller is reached as indexStore.store. The set's primary query is getDefault(). The kind registry's lookup is openFromRecord, and the row lookup on an index set is findEntity. The columns hang off the metadata as columns.indexes, and each IndexColumn now exposes pnids, state and treeId. The metadata itself is reached through indexSet.context.indexMeta, and the per-column queries are indexSet.indexes.indexes. The sibling checker, index_check, and the print test are being moved to the same names. I want Index_build to match them exactly rather than invent its own access paths.

I could add small compatibility getters with the old names on the index classes. That would keep this file untouched, but it would leave two vocabularies alive in the index layer while the other callers have already moved. A straight rename in this class is the smaller change and keeps the callers consistent. For the state update, the old helper getDataHolder(id) becomes loadIndexSet(id). I still need to confirm that what it returns carries columns.indexes with the same column order as before. If it does, the index i used for the tree lookup stays aligned with the column being marked.

I am keeping the behaviour identical, including details that look odd. The loop in build starts at 1. The skip test for a single zero property id stays as it is. The status comparisons keep the literal 2, and the state written is still byte 3. The indexType checks remain three separate ifs rather than an else-chain. The duplicate check still reads controller.getPtr() while the id recorded is ct.getCounter(). That mismatch is not something this rename should silently alter, so I will leave it and look at it separately. build_test mirrors build and gets the same renames.

One thing to verify is the meaning of state. The old code compared a field called type against 2, and the new field is state. index_check copies columns[i].state into its per-column states array, which suggests the field really is the build status. That reading fits marking it 3 once built, but I will check the constants in IndexColumn. I also need to check that the cast of context.indexMeta to IndexDataHolder still holds for kind, key and ancestor sets alike, since all three go through the same build.

For tests, the main goal is that the class compiles and runs end to end. A useful test creates an index set with one property column in status 2 and some stored entities, then runs check_index_table. It should then assert three things: the property index now holds a key per entity, that column's entry in the IndexTree has STATE 3, and columns with a single 0 property id were left alone.